The coroutine step that stores a daily forecast under a cache key and copies the first day's high and low temperatures and sunrise and sunset times into the current conditions does not build. It refers to coroutine, continuation, result and scope types that are not the ones the project actually uses. It also reaches into the weather models through members the models do not appear to offer. The step should compile against the real Kotlin coroutine runtime and the current weather model API. Its behaviour must not change, because cached forecasts feed what the app shows as today's weather.

Today `StoreDailyForecast` is a two-argument suspend lambda. Its `invokeSuspend` first calls `throwOnFailure` on the incoming result. It then reads the cached `WeatherData` for the key from the repository's cache store, or starts from an empty one. It takes the first `Day` of the daily forecast and, when the current block is non-null, copies `temperatureHigh`, `temperatureLow`, `sunriseTime` and `sunsetTime` into it. The logic looks sound. The trouble is what it is written against. `Continuation2`, `core.coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `result.ResultUtils` and `scope.CoroutineScope` are not the real library types, and it is unclear where those names come from. The class also reads `data.currently` and assigns fields on `WeatherDataCurrent` directly.

The fix is to bind the class to the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. On the model side, the property is probably `current` rather than `currently`, and `WeatherDataCurrent` probably keeps its fields private behind Kotlin-style accessors. So the copies should go through `setTemperatureHigh`, `setTemperatureLow`, `setSunriseTime` and `setSunsetTime`. I still want to confirm those names against the model class.

An alternative would be to add small local types that carry the old names and forward to the library. I would rather not keep a parallel set of look-alike coroutine types. The real `CoroutineScope` and `Continuation` are what the coroutine machinery hands to `create` and `invoke`. I also plan to declare `Function2<Object, Object, Object>` instead of the raw type. That matches the erased `invoke(Object, Object)` signature and avoids raw-type warnings without changing dispatch.

Behaviour has to stay exactly as it is. `current` is still read once. When it is null, the first day's values are dropped, not invented, and the data is presumably still stored. A missing cache entry still becomes an empty `WeatherData`. The sibling lambdas use the same pattern and need the same treatment: `ApplyDailyForecast`, `CopyTodayForecast` and `CopyForecastForDate`. In `CopyTodayForecast`, the first day's date check also moves from `time` to `localTime` on `Day`, and that class keeps its fallback to 0 when the value is null. Other callers of `currently` or of the direct field writes probably exist elsewhere and still need a look.

A test should drive `invokeSuspend` with a repository whose cache holds an entry with a non-null current block. It should then assert that all four values from the first day land in that block. A second case should use a null current block and check that nothing throws and nothing is copied. A third should use a key with no cached entry, so the empty-`WeatherData` path is exercised.